Several job test classes for the app each carry their own copies of the same small helpers. There are helpers for tapping a row of a RecyclerView the way a finger does, for reading the text of a TextView by id, for letting delayed main-looper work run, and for seeding rows into the backend replacement, including a new user with a given number of points. The copies drift, and tests reach into other test classes just to borrow them. I want these helpers available once to every test that extends the shared test support, so new job tests can use them directly.

Right now ScriptsAndShopJobsTest defines tapRow, backendInsert and freshUser as package-private statics. BackingJobsTest calls ScriptsAndShopJobsTest.freshUser and ScriptsAndShopJobsTest.backendInsert across classes. BackingJobsTest and ProfileAndSecurityJobsTest each have their own identical text(Activity, int). ProfileAndSecurityJobsTest's position-based tapRow repeats the down/up MotionEvent sequence inline. All of these tests extend AppTestSupport, so the obvious home is there, as public statics.

I'm splitting the finger tap into its own touch(RecyclerView, View). That way both the text-based tapRow and ProfileAndSecurityJobsTest's position-based tapRow share it. The position version still has to scroll and idle before it looks up the row with findViewByPosition. touch sends ACTION_DOWN and ACTION_UP at the row's centre 50 ms apart, then calls settle(). The text-based tapRow keeps its behaviour: a null text means the first child, otherwise it picks the first child whose texts contain the string. If nothing matches it throws an AssertionError that lists the list's texts. Only attached children are searched, so a row scrolled off screen is not found. That matches the current behaviour.

backendInsert keeps reaching backend.BackendServer.insert by reflection rather than a compile-time reference. The backend class probably lives outside what the test support can import directly, so I am not changing that. Every value goes in as a string via String.valueOf, and freshUser relies on that for score. The mobile number is built from the last eight characters of a nanoTime-based name, so it stays unique enough across one run. I'm also adding pass(), which idles the main looper for 1000 ms and then calls settle(). This gives delayed work like pull-to-refresh scrolls and dialogs a chance to run, along with the requests that work starts.

Moving these into AppTestSupport means removing the duplicates and their now-unused imports from the three test classes, and replacing the cross-class calls with the inherited ones. AppTestSupport needs imports for RecyclerView, MotionEvent and JsonObject. ProfileAndSecurityJobsTest keeps its own overload tapRow(RecyclerView, int). That overload does not clash with the inherited tapRow(RecyclerView, String), but I should check that no caller passes null ambiguously. The existing job tests are the check here. oldOrdersPageByPullingUp, the shop row taps and the profile row taps should all pass unchanged through the shared helpers.